The favorites data layer for the youtube_song_book table is written against opaque, single-letter APIs such as e(), p(), m(), u0(), a() and d(), and an unclear SongBookEntity type. That makes the transaction and statement handling in the insert path hard to read and hard to check. The code should use the standard Room and SQLite names and the YoutubeSelroVex entity, with behaviour left unchanged, so maintainers can reason about commits, rollbacks and statement reuse.

Today the single-row insert callable opens a transaction with __db.e(). It takes a statement from the insertion adapter with a(), binds with e(statement, entity) and runs u0() for the rowid. It always hands the statement back with d() in an inner finally. It then marks success with p() and ends the transaction with m() in the outer finally. The order is correct: a failed bind or execute skips the success mark, so ending the transaction rolls it back. The cryptic names hide all of this, though, and the entity is typed as SongBookEntity while the DAO now deals in YoutubeSelroVex and RoomDatabase.

I map each call to its Room equivalent: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. I switch the entity type and field to YoutubeSelroVex and use SupportSQLiteStatement, keeping the nesting exactly as it is so the statement is released even on failure. The class comment should refer to executeInsert(). The inner comment still names m() as the rollback and probably needs the same renaming. The DAO's insert must now pass a YoutubeSelroVex, and the insert-all callable follows the same pattern, so those need a look too. A test should show that a successful insert returns the new rowid, and that a failing bind or execute rolls back while leaving the statement reusable for the next insert.